The notification-centre test opens the centre by calling a panel controller directly, which skips the buttons a member actually taps. The test should reach the centre through the real UI, so it catches broken wiring between the home screen and the notification list.

Right now `centreListsTheMembersNotifications` signs in, casts the home activity to `FragmentActivity` and calls `PanelController(...).openNotifications()`. The comment says this mimics the My tab's bell because that tab's view models are not bound yet. That makes the test pass even if the tab or the notification entry point is miswired, which defeats the point of starting from sign-in. I want the test to drive the screen the way a member does. It should click the tab view `rlDorvaNia` (the name is unclear, but it is the My tab's entry), wait until `relativeLayout_notification_center` is shown, and click that.

The wait matters. The notification-centre view only exists or becomes visible after the tab is bound, so I check `isShown == true` through a null-safe lookup before clicking. Otherwise the click hits a null view or a hidden one. The final assertion stays unchanged: the decor view's texts must include "Ravi Kumar" and "He accepted your invitation". The imports change to match. `FragmentActivity` and `PanelController` are dropped, and the app's `R` is added.